On the stock project detail list, the "最新进展" and "投资机构" sections each have a 展开全部/收起全部 toggle with an expand or collapse icon. After the list rebinds or recycles those header views, the toggle can show the wrong label and icon. It keeps whatever the recycled view last displayed instead of whether the section is actually expanded. Users then see "收起全部" on a collapsed section, or the reverse. The toggle's text and arrow should always match the section's current expanded state.

In the adapter, each expandable header holder gets its title set, its visibility decided by the entry count, and a DebouncedClickListener attached. For progress the toggle is hidden when there are one or fewer entries. For the org section it shows only when there are more than two. The click handler flips `expandProgress` or `expandOrg` and only then writes the "收起全部"/"展开全部" text and the collapse/expand compound drawable onto `expandView`. Nothing sets those during bind. So a freshly bound or recycled holder shows whatever it last had, and the existing comment says so. A holder used earlier for the org section in an expanded state could be bound for progress while `expandProgress` is false, and it would still read "收起全部".

The fix is to derive the label and icon from the state flag every time the holder binds. I do this in both branches, right after the title, using the same expression the click handler uses. I leave the click handler's own update in place. It gives immediate feedback, whether or not the click also causes a rebind. I considered pulling the shared label-and-icon logic into a small helper taking the flag, but keeping it inline matches how the surrounding code is written. The outdated comment has to be reworded to say the values are set on bind and on click.

A test should bind a header with the flag true and check the collapse icon and "收起全部". It should then rebind the same holder with the flag false and expect "展开全部" with the expand icon. It should also confirm that toggling still updates both. The hidden-toggle cases need no special handling, since setting text on a GONE view is harmless.